The account stores in the shared station code, such as the client company service, need one place on the user's session to follow what they care about: connection changes, the session's trades, and its active liquidations. Today a store has to find and register with each source separately, and the session controller offers no single hook for this. I want the session to act as the station's one order-facing service, so a store registers once and hears all three kinds of event. HTTP market-data setup at login should also go through the rate processing component rather than the old poller.

At login, when rateHttpUrl is not blank and rateHttpPollingTime is greater than zero, SessionController calls HttpRatePoller.start with the login state, URL and polling time, then reports status 164. Rate handling now lives in RateProcessor, so I will make that call RateProcessor.configure with the same three arguments. I leave the guard condition and the status update exactly as they are. The HttpRatePoller import then goes away.

The larger need is on the listener side. ClientCompanyService already takes its eventDispatcher from OrderService.getInstance(), and it implements BusinessEventListener. OrderService is an interface whose static getInstance returns SessionController.getInstance(). That means SessionController has to implement it. The interface asks for two methods. The first is addListener(BusinessEventListener), which I add here. The second is getSystemParam(String). SessionController probably already has a matching public method, but I still need to check that its signature fits, returning SystemParamVo or null.

BusinessEventListener extends ConnectionListener, so addListener can hand the store straight to addConnectionListener, the same way addClientListener does. Trades come from QuoteChecker, which fires onTradeChanged(trade, action) to each TradeListener whenever updateTrade runs. Liquidations come from LiquidationCache through addActiveListener with a LiquidationActiveListener. I could make BusinessEventListener extend those listener interfaces directly. However, its callbacks are named onTrade and onLiquidation and have empty defaults, so a store overrides only what it needs. Small anonymous adapters that forward to those callbacks keep the two sides separate. Money vouchers and deposits also appear on the interface, but the service contract only promises connection, trades and liquidations. I will not wire those two here, and their defaults stay as no-ops.

One edge case matters. Each call to addListener creates new adapter objects. QuoteChecker's contains check compares adapters, not stores, so it cannot catch a repeated registration. A store that calls addListener twice would get every trade and liquidation twice. The callers should register once, probably in their constructors. There is also no way to remove the listener, which is acceptable for singletons that live as long as the station. QuoteChecker keeps its listeners in a CopyOnWriteArrayList, so registering while an update is running is fine there. LiquidationCache's listener list still needs a look to see how it handles concurrent registration.

Tests should cover a few things. Add a BusinessEventListener through OrderService.getInstance().addListener. Then check that QuoteChecker.getInstance().updateTrade(record, action) reaches onTrade with the same record and action. Check that a change to an active liquidation in LiquidationCache reaches onLiquidation. Check that connection events reach the store through the existing connection path. Finally, check that OrderService.getInstance() returns the same object as SessionController.getInstance(). On the rate side, a test should confirm that a blank URL or a polling time of zero skips RateProcessor.configure and the status 164 update.